On the credit authorization screen, the national code field's text is watched again each time the kind-1 callback fires. Every repeat adds another observer to the same live data for the same view lifecycle, so one text change runs the kind-0 handler several times. I want exactly one such observer per view lifecycle, and a fresh one after the fragment's view is recreated.

In the kind-1 branch of `invoke`, `CreditAuthorizationCallbacks` calls `editTextLiveData.observe(fragment.viewLifecycleOwner, ObserverWrapper(activation = 5, handler = CreditAuthorizationCallbacks(fragment, kind = 0)))` with no condition. Each call builds a new wrapper, and LiveData has no way to see it as a duplicate. So if this branch runs more than once while the view lives, kind-0 observers pile up and each text event fires the handler once per copy.

I'll keep a `LifecycleOwner?` field on this callbacks instance and only register when the stored owner is not the same object as the current `viewLifecycleOwner`, compared by `!==`. I could remove old observers instead, but I don't hold a reference to the wrapper I'd have to remove. Keying on the owner also covers view recreation: a new view brings a new owner, so registration happens again, and the old observers go away with the old lifecycle. This guard is per instance, so a separately built kind-1 callbacks object would still register on its own; that case probably needs a look. A test should run the kind-1 path twice on one view and see one kind-0 call per text change, then recreate the view and see exactly one again.